When a picture upload fails in AddPicActivity, the screen is left with the progress bar spinning and no message, so the user cannot tell that anything went wrong. There is a second problem. After a post is shared, each later change to the user's followers sends the post to every follower again and overwrites their copies. Failures should be reported, and sharing should go out once per upload.

In the completion listener after the storage upload and download-URL chain, only the task.isSuccessful() branch does anything. A failed upload or URL fetch falls through silently, so pbAddpic stays visible and the activity stays open with no message. I'll add an else branch that hides pbAddpic and shows a Toast with the existing snackbar_ErrorChangingImage string, the same wording the other image flows use. The activity should stay open so the user can retry. The success path with its finish() call is left as it is. The comment above the branch also needs rewording, since it currently describes the broken behaviour.

sendTofollowersMyPost registers addValueEventListener on the user's followers node and never removes it. Each change under that node runs the loop again and rewrites every follower's copy of this post. Piling up more listeners with each upload makes that worse. I could keep a reference and remove the listener after the first callback. addListenerForSingleValueEvent does that directly and matches what I'm changing in the other sendTofollowersMyPost copies and in deletePostFromFollowers, so I'll use it. The existing comment inside onDataChange describes the old attached behaviour and must change too. Tests should check two things. A failed upload hides the progress bar and shows the error. A follower added after sharing does not trigger more writes under post/.